The Gson converter factory and the code around it refer to HTTP body types by short, unclear names such as `a.aa` and `a.ac`. Those names do not match what Retrofit's converter API expects. They should use OkHttp's real `RequestBody` and `ResponseBody` types so the code compiles against the library and reads clearly.

Right now `GsonConverterFactory` imports `a.aa` and `a.ac`. `responseBodyConverter` returns `Converter<ac, ?>` and `requestBodyConverter` returns `Converter<?, aa>`. Both methods carry `@Override` on Retrofit's `Converter.Factory`, and those signatures are written in terms of okhttp3's `ResponseBody` and `RequestBody`. So the parameter types have to be those classes exactly. Java has no type alias I could use to keep the short names, so the fix is to import `okhttp3.RequestBody` and `okhttp3.ResponseBody` directly and use them in both generic signatures. The method bodies, which look up Gson's adapter for the type, stay as they are.

This factory hands out `GsonRequestBodyConverter` and `GsonResponseBodyConverter`, so their `Converter` type parameters must move to the same okhttp3 types at the same time, or the factory's return types won't line up. Other places use the same short names too, such as the logging interceptor, upload code building multipart parts, and contracts returning `c_2`. Those need the same treatment, and anything else still using these names needs a look. A test should run a Retrofit round trip through the factory. It should check that the request goes out as "application/json; charset=UTF-8" with the complete JSON, and that a response body parses into the target type.